The admins spinner dialog has two problems. First, the Activity passed to its factory method sits in a static field for as long as the process lives, and the row adapter is handed that stored reference. That keeps a possibly stale or destroyed Activity around and can hand the adapter the wrong host. Second, when the caller passes the literal string "null" as metadata, saving the dialog fails to build the metadata object. A "null" value should count as empty metadata. The adapter should always work against the Activity the dialog is currently attached to.

Right now `newInstance` stores the caller's Activity in the static `thisActivity`, and the Javadoc on `newInstance` already admits that a newer call replaces it for every instance. In `onViewCreated` the `FormAdminRecyclerAdapter` is built with `thisActivity`. After a configuration change, or when a second dialog is created, the adapter can hold an Activity that is not the fragment's host. The static reference also outlives the dialog, which keeps that Activity reachable. I'll give the adapter `getActivity()`, the host the fragment is actually attached to while the view is being set up. I'll also null `thisActivity` in `onDestroy`, so the static stops pinning the Activity once the dialog is gone. I'm keeping the static field rather than removing it, because other code in the class may still read it. That needs a look: anything that reads `thisActivity` after `onDestroy` would now see null. I'll update the Javadoc on `newInstance` to say the reference lives only until the dialog is destroyed and that the adapter uses the attached activity.

The metadata issue is in the save path. It checks `metadata == null || metadata.trim().length() == 0` and otherwise calls `new JSONObject(metadata)`. When metadata arrives as the text "null", probably from stringifying a missing value upstream, the JSON constructor throws and the dialog cannot save. I'll add `metadata.equals("null")` to the empty case so a fresh `JSONObject` is created. I'm using an exact match only, so a padded variant like " null " still goes to the parser. Real metadata still keeps its other keys, and only the six edited keys are overwritten.

Tests should cover three things. Saving with metadata "null" should produce a valid object holding the edited keys. Existing metadata should keep its unrelated keys. The adapter should receive the attached activity, and `thisActivity` should be null after the fragment is destroyed.